Several home screen list items are declared with a match-parent height, so each one probably stretches to the full height of the list instead of sizing to its content. Every item should wrap its height, and each item's size setting should be clear at a glance.

Each Epoxy item view declares its size in @ModelView(autoLayout = ...) through an import alias. In this file, HomeTwoItem imports ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT as HEIGHT_WRAP_CONTENT. HomeMatchItem, HomeThreeItem and HomeHospitalGuide import MATCH_WIDTH_MATCH_HEIGHT as HEIGHT_MATCH_PARENT. Those last three give their rows a match-parent height, which is the layout problem. The alias names also hide the width part of the setting and make it easy to pick the wrong size without noticing. HomeTwoItem already wraps its height, so its behaviour does not change here.

I am dropping the aliases and writing ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT directly in every annotation. That way each file says exactly what it means. I am not swapping the alias in the three broken files, because that would keep the indirection that caused the confusion. For consistency the same form goes into HomeTwoItem, HotSearchItem and ReportItem. After removing each alias I need to confirm the file has no other use of it, or it will not compile. A test or a UI check should confirm that the match, three and hospital-guide items now take their content's height, and that HomeTwoItem keeps matching width and wrapping height.